On a driver's Videos tab, if fetching the videos fails (for example, a driver who has no videos served), the loading shimmer keeps animating forever and the user gets no hint that anything went wrong. When loading fails, the tab should stop showing the loading placeholder and tell the user briefly that the videos could not be loaded. Any list data already on screen should stay.

Both request listeners in DriverVideosFragment have empty onRequestFailure bodies. The comment says so plainly: failures are ignored, the shimmer keeps running and the list keeps its previous data. So a failed request leaves the screen looking like it is still loading, forever. The fix is to make both failure callbacks do the same thing. Each one stops shimmerFrameLayout, sets it to GONE, and shows a short Toast reading "Unable to load videos". I'll leave the list alone so earlier data survives, and update the comment to match.

The callback can arrive after the fragment is detached or its view is destroyed. So I return early unless isAdded is true, view is non-null and _binding is non-null. This keeps requireContext() from throwing. A Toast is cheaper than adding an empty-state view to the layout, and it is enough here. A Robolectric test should open a driver with no videos, switch to the Videos tab, and wait for that exact toast text. It should then check that shimmerLayout_videos is GONE in the child DriverVideosFragment.